On the simulated-account change-password screen, a password typed or pasted with leading or trailing spaces is sent exactly as entered. The login then fails even though the visible characters are right. Surrounding whitespace should be ignored so these logins succeed.

In SimulateChangePasswordActivity, the login field is filled from the screen. The app id and auth code are split from mChannelBean's auth code at the colon. investorId comes from tvAccount, and password is the raw text of editPassword, converted with toString() and nothing else. Any stray space, often picked up when pasting, becomes part of the password sent to the trading login, and the user sees an unexplained rejection. The smallest fix is to trim the password string at the point where it is read into loginField.password. That covers leading and trailing whitespace but leaves internal spaces alone.

I could also trim investorId the same way. It comes from a display TextView, though, so it is probably not user-edited, and I will leave it as is. The requireNonNull guard stays as it is. An input that is only whitespace now becomes an empty password. Whether an empty-password check runs before this point still needs a look. A test should confirm that " abc123 " is submitted as "abc123" and "a b" is unchanged.